The user lists in the tabs (male, female, hookup, requests) come back empty after a tab's view is torn down and rebuilt, for example when the fragment is detached and reattached. Each rebuilt view should show its list again. Old Firebase listeners should not keep running for views that no longer exist. In the hookup list, a recycled row must never show some other user in the slot of the signed-in user's own entry.

The layoutManager field is probably created once per fragment instance and handed to each new recyclerVieww. RecyclerView refuses a LayoutManager that is already attached to another RecyclerView, so after a detach/attach the fresh view never gets a working layout and the list stays blank. I will create a new LinearLayoutManager in onCreateView right after finding the recycler, so every view gets its own. This is simpler than detaching the old one by hand. Adapter lifetime is the second problem. The FirebaseRecyclerAdapter keeps listening after its view dies, and in hookupTab and RequestTab the adapter can be rebuilt whenever data arrives. So I stop the current adapter in onDestroyView, and I stop any existing adapter before setting a new one. The cast to FirebaseRecyclerAdapter assumes nothing else is ever set on that recycler, which I believe holds. The null check covers the case where no adapter was set yet.

In hookupTab, onBindViewHolder skips binding when the model is the signed-in user. A recycled holder therefore keeps the previous user's views. I will set the row to INVISIBLE for the own entry and VISIBLE otherwise. The test detaches and reattaches the male and female tabs and checks that the expected row appears both before and after.